Row layouts across the app, including the search bar rows, the route overview, the place list, the weather screens, the checkbox screen and a text lambda, get their measure policy from our own `RowPolicies` helper instead of the standard Compose foundation row policy. This second copy of framework behaviour can drift from the library and has to be maintained by hand. Every row should get its measure policy straight from the foundation layout library, with the same arrangements, alignments and flags it uses today. Each row's on-screen layout must stay exactly as it is now.

Each place that lays out a `Row` by hand first builds a `MeasurePolicy`, then reads the composite key hash and the current composition local map, materializes the modifier, and emits the node. In this file there are three such rows. The first is the primary-coloured chip, which uses `Alignment2.start` with `centerVertically`. The second is the full-width row. The third is the clickable row padded by 16 by 4. All three get their policy from `RowPolicies.rowPolicy(arrangement, alignment, composer, 48)`. Other files use the same helper with other arguments: `spaceBetween` with flag 54, `spacedBy(4.0f)` with top or bottom alignment, and one call with flag 0. At least one caller uses a differently named entry point, `RowPolicies.rowMeasurePolicy`. So the wrapper is inconsistent even with itself.

The foundation layout library already exposes `RowKt.rowMeasurePolicy` with the same shape: horizontal arrangement, vertical alignment, composer and changed flags. It also handles the remembering and caching of the default policy. I want to call that function directly. Keeping our wrapper and fixing it up is the other option, but it would still leave a private copy of framework logic that nobody tests against upstream. Redirecting the wrapper to the library is also possible, but it adds an indirection that is worth nothing. Calling the library at every site keeps the emitted code in the same form the Compose compiler would produce for a plain `Row`.

The arguments pass through unchanged, including the `$changed` ints (48, 54, 0). These only mean the right thing if the library reads the same bit layout our helper did. That needs checking, especially the 54 case, which marks the arrangement as stable as well. The ordering comment about reading the compound key hash before `startReusableNode` is unaffected, because the policy is still built before that read. In this file the `RowPolicies` import goes away and the foundation import comes in. Every other file that calls the helper needs the same swap. Once no callers remain, `RowPolicies` can probably be deleted, but I still need to search the project for remaining users before removing it.

A test should check that the layout does not change. The search bar rows should still centre their children vertically and start-align them horizontally. The `spaceBetween` row should still push items to the edges. The `spacedBy(4)` bar row should keep 4 dp gaps and bottom alignment. Screenshot or measured-bounds checks on these composables before and after would show whether the two policies really behave the same.